Several screens, including the publish edit screen, cannot be opened through the app's ARouter navigation because they have no registered route path. Other modules need to reach them by path (publish edit at "/publish/PublishEditActivity") without depending on the class directly.

PublishEditActivity is a plain BaseActivity subclass with no route annotation, so navigating by path to it probably finds no target. The same gap exists for the login, mine, main and message screens. The cause is simply that ARouter only registers classes it sees annotated. So I mark the class with @Route, using a path whose group matches the module, "/publish/…", like "/login/…" and "/mine/…" elsewhere. I import the annotation and change nothing in the activity's behaviour. Adding the annotation is better than wiring an explicit Intent helper, because ARouterUtil is already how the project navigates between modules.

While in the file, I correct the comment on the type picker callback. It now records that a sale may also be stored as 2, the guide's code, alongside index 0. The comparison of mComeFromValue with index still needs a look for that case. Any build should confirm that the route compiles into the publish group. A test should open the path and check that PublishEditActivity launches.